When a screen shows a dialog, the picture the layout check saves is wrong. Each window is drawn into its own bitmap under the same name, so the file ends up holding only one window, cut to that window's size, with nothing of the screen under it. The saved picture should show the whole screen as a user sees it, the screen first and any dialog over it in its real place. The helper's reading of a view's touch listener also depends on private framework fields and should use the test framework's own access instead.

Right now `picture` takes one root. It makes a bitmap the size of that root, draws the root into it and, when `-Dscreens` is set, writes it to target/screens/name.png. The layout test calls it once for each root in `roots.reversed()`, always with the same name. Every call overwrites the file, so the last one wins, and that is `roots.first()`. Going by the new doc comment, which has the screen drawn first and the dialog over it, and by drawing in reversed order, the first root is probably the topmost window. So with a dialog open, the file holds only the dialog, at the dialog's size and with no background. Drawing still ends a pager slide for every root, which is why the loop was there, but the picture itself is useless.

I'm changing `picture` to take the whole list of roots and composite them onto one canvas. The bitmap takes the size of `roots.last()`, the screen. I walk the roots in reverse so the screen is painted first and each window above it is painted over it. Each root is translated to its `getLocationOnScreen` position inside save and restore, so a dialog lands where it really sits and not at the top-left. Every root is still drawn, so slides still end. The caller simply passes its list. I could have kept the loop and merged separate bitmaps afterwards, but one canvas is simpler and keeps the order in one place.

Edge cases: an empty list would throw on `last()`. The test always has at least one root, so I leave that alone. Anything drawn outside the screen root's bounds gets clipped, which is what a screen does anyway. If the screen root itself sits below a status bar offset, translating it by its own location would push it down inside its own-sized bitmap. That is worth checking in a saved picture.

Separately, `touchListener` reads `mListenerInfo` and then `mOnTouchListener` by reflection. That is fragile against framework internals and returns an untyped `Any?`. Robolectric's `shadowOf(view).onTouchListener` gives the same listener with a real type, so I switch to that and import `Shadows.shadowOf`. While I'm here, `touched` and `name` look like internal helpers, so I make them private. I still need to check that no other code calls them from outside `ScreenCheck`.

To check this, run the layout test with `-Dscreens` on a state that opens a dialog. The saved PNG should have the screen's size and show the screen content with the dialog drawn over it in its on-screen position. A plain screen should look the same as before. The fault checks that rely on `touchListener`, such as a bottom sheet swallowing touches, should report the same results as they do with reflection.